Null checks across the codebase go through several different helpers: NullChecks, and the unclearly named j30. Some even call Intrinsics with short method names. The glance item click listener should use the standard Kotlin Intrinsics null checks like everything else, so the checks read consistently.

Right now GlanceItemClickListener3.onClick checks the captured adapter and glanceItem with NullChecks.checkNotNull, passing the "this$0" and "$glanceItem" labels. Only after that does it read adapter.itemListener and forward the click if a listener is set. The same kind of check is spread over NullChecks, j30 and differently named methods in other classes. That makes the code hard to read and ties it to local helper classes. I'm standardizing everything on kotlin.jvm.internal.Intrinsics.

Here I import Intrinsics and call Intrinsics.checkNotNull with the same two labels. That keeps the two-argument checkNotNull form this file already uses. Some sibling listeners switch to checkNotNullParameter instead; I'd want to confirm later that the exception type and message for a null value are still acceptable. The rest stays the same: the position and item are captured at construction, and a missing listener drops the click. Other files change in step. Once every caller is moved, the NullChecks references need a check. A test should confirm that a click with a listener set still delivers the click, and that a missing listener still drops it.